The startup engine warm-up casts the core engine straight to GeckoEngine to warm its runtime, then closes its throwaway session directly. This startup code should stop depending on the Gecko engine class. Warming the runtime and tearing down the session should go through the same shared routine that other components now use, and the behaviour should stay as it is today.

Today `EngineWarmupSession.start`, which is `@Synchronized`, returns early if it has already completed or a job exists. Otherwise it casts `components.core.engine` to `GeckoEngine` and calls `runtime.warmUp()`. It then creates a non-private session with `createSession(false, null)` and sets `handle` to close that session. The rest of the method launches a main-thread job that waits for a close signal from the store's flow, and that part does not change. The direct cast is the only reason this file imports `GeckoEngine`, so the aim is to route both the warm-up and the teardown through the shared `TorManagerRequestNewIdentity1` dispatcher.

The dispatcher's bodies never suspend, so `runNow()` runs them at once on the calling thread. That keeps the warm-up ordered before `createSession`, as it is now. The warm-up uses kind 12 with no argument, and the handle uses kind 4 with the session. I still need to check that the dispatcher's branch for 12 accepts a null first argument and warms the runtime. I also need to check that the branch for 4 casts its argument to the session and closes it. Once that holds, the `GeckoEngine` import goes away. A test should pin down three things: calling `start` twice warms up only once, the warm-up happens before the session is created, and invoking `handle` closes that exact session once.